The camera import history screen loads its thumbnails from a hardcoded upload host. Other environments, such as staging or a self-hosted backend, need a different image base URL. It should be configurable the same way other hardcoded app URLs are becoming configurable, and keep today's host as the default.

In CameraImportActivity, each history row builds its thumbnail URL from a fixed upload base string joined to history.getRemotePath(). The comment says the image comes from the remote path, not localPath. Because the base is a literal, changing environments means rebuilding the app. Other screens are moving their hardcoded bases to BookApi.overrideHost with a named key and a default: HomeWebViewFragment's community URL and the share target in EnglishWordActivity. So I use the same helper here with a "timetable.upload.base" key and the current string as the fallback. That keeps behaviour unchanged when nothing overrides it. A separate config class just for this screen would drift from the rest.

One edge case is the trailing slash. An override value has to keep it, because the remote path is still appended directly after it. Glide's centerCrop and the target view stay as they are. A test should check that with no override the URL matches today's exactly, and that an override swaps only the base.